The device list and app list adapters extend an unclearly named paging base, `r_2`, instead of the standard `PagingDataAdapter`. `ItemChild` and `ItemTag` also sit outside the device model package that holds `Device` and `ItemDevice`. The adapters should build against the standard paging API, with the list item types kept together in one place.

Today `DeviceListAdapter` extends `androidx.paging.r_2<ItemDevice, RecyclerView.ViewHolder>` and passes it a `DeviceItemDiffCallback`. `DeviceAdapter` and `AppListAdapter2` use the same base. The name is unclear, and I want these adapters on the real `PagingDataAdapter`. The constructor shape is the same (type parameters plus an item diff callback), so only the base class reference changes and the bodies stay as they are. The class-level subclassing and its import are the only uses of `r_2` I can see here. Any other references elsewhere still need a search before the base can go away.

`ItemChild` and `ItemTag` currently import from `app.list.item`. `ItemTag` subclasses `ItemDevice`, which lives in `com.zalvevel.remotecontrol.tv.model.device`, so it belongs there too. `ItemTag` stays a data class, which keeps the rule that two tags with the same text are equal. `DeviceItemDiffCallback` likely depends on that equality. Every importer needs updating, including the diff callback, the viewmodel and other consumers. A test should confirm that the adapters still diff and bind items as before, and that equal tags compare equal.